From the repair page, the workshop buttons (fbtl, fblh, zblj, zbxh, zbql, zbfh) don't open a usable workshop. Each should open with the bag listed, let an item be put in and taken back, and send its work for a fee, as the repair page does.

Today the screen-opening branch in ShopHandler handles only "zbxl". It binds pack 2 (modeId 2) to the repair screen it opens, so the bag list is filled. A workshop id that comes through falls past this branch. Nothing binds the bag to it, so its pklist is probably empty and nothing can be put in. I'll have the same branch also match any id in the WORKSHOPS table, open the screen named by var5 instead of a hard-coded "zbxl", and bind pack 2 to it.

The workshops and the repair page take the same commands (menu, mess). So I'll close any open "zbxl" before opening the new screen, so that only one of them is active. This also covers reopening the repair page itself. Adding this to the existing branch, rather than writing a separate branch per workshop, keeps the pack binding in one place.

Several other pieces also need to change. GameHandler needs the put-in, take-back and work handlers. The purse reply must accept codes 19 through 24 and rebind the right screen. A test should open zbql and fbtl from the repair page and pin down the following:
- starting work with nothing put in sends no request;
- an item put in shows in wklist, and taking it back empties wklist;
- starting work with the item in charges the purse (silver 970, then 930) and clears wklist.